The activities that switch between list and grid views compare and assign the view mode using bare numbers (0 and 1). They also open the "ViewMode" preferences with a literal 0. Readers have to decode these numbers from comments. The code should use the existing named constants instead, so its intent is readable and can't drift.

In BeachRewardAd, currentViewMode starts as 0, which is the value of VIEW_MODE_GRIDVIEW. getSharedPreferences("ViewMode", 0) passes a literal where MODE_PRIVATE is meant. The comment beside it explains what 0 and 1 mean, along with the behavior. The read uses VIEW_MODE_LISTVIEW as the default, so list mode is used when nothing is stored, and any other stored value picks grid mode. I'll write VIEW_MODE_GRIDVIEW and MODE_PRIVATE in place of the literals. The comment can then drop the numeric decoding and keep only the behavior note. Behavior stays identical because the values are equal.

The same literals appear in the sibling activities, so I'll clean those up too. That covers the initializers and preference opens in BeachSelfie, PoutRewardAd and NewlLookSelfie, the onRestart reset in Groupfie, and the comparisons in Bedfie's switchView and setAdapters. This is a pure refactor. A test should confirm that an empty preference still yields list mode and that a stored 0 yields grid mode.